When several write-off (reciprocal) schemes are saved in one batch, the save validator stops at the first error it finds. Schemes later in the batch are never checked and get no error messages of their own. Every scheme in the batch should be validated and report its own errors, such as a duplicate number or an account already used in another scheme.

ReciprocalSchemeSaveValidator loops over the data entities being saved. When a scheme's number already exists in the organization, it adds an error message and then returns from the whole validation. The account-conflict branches do the same: both "科目已经存在…方案中" and "已经存在%s方案中" are followed by a return. So one bad entity ends the loop and every later entity in the batch goes unchecked. The existing comment before the first return already points at this flaw. The cause is using return where only the current entity should be abandoned.

For the duplicate-number case I use continue, because the remaining checks on that entity are not needed. In the account branches I simply drop the returns. That code seems to sit near the end of the per-entity checks, though I should confirm that nothing after it would add a redundant message. A test should save a batch whose first scheme has a duplicate number and whose second has an account conflict. It should assert that the second error message is the account one and that no new scheme gets saved.